The home screen code, like several other screens, is hard to read and maintain. AMap search callbacks check a bare 1000 for success. The ad adapter hooks are called through one-letter names that say nothing about what they do. There are also leftover oddities: a needless Parcelable cast when passing the bus line to the realtime screen, an elvis on a size that cannot be null, and a temporary variable that only gets returned. I want these cleaned up for readability, with no change in behaviour for users.

In HomeFragment, onPoiSearched and onBusStationSearched both gate on `code == 1000`. A comment in onPoiSearched explains that only that code brings places. The number is AMap's success code, but nothing in the code says so, and the same literal appears in the search, route-plan and station-more screens. Right after setting up the station adapter, the fragment calls `listAdapter.Q()`. That name tells a reader nothing. In BaseAdMultiItemQuickAdapter it is documented as starting the ad slots, and it is currently a no-op. Its sibling `U()` redraws the rows whose itemType is 2.

The fix for the success check is to compare against AMapException.CODE_AMAP_SUCCESS and import it where it is needed. I prefer this to declaring a local constant in each file because the SDK already names this value, and using its constant ties the check to the SDK's definition. The comment in onPoiSearched should then say "the success code" instead of naming the number. The condition works the same way, because a non-success code still ends the refresh and load-more states.

For the adapter, I rename `Q` to initAdSlots and `U` to refreshAdRows, and give the lambda parameter a real name. These are public methods, so every caller has to change along with them. HomeFragment calls Q, and HistoryFragment calls both Q and U. There may be other callers among the files I'm not touching here, so I'll search the project for `.Q()` and `.U()` before I finish. Both names are short enough that a plain text search could match unrelated code, so I need to check each hit.

A few small cleanups in HomeFragment. In onBusStationSearched, `result.busStations != null` has already been checked, so `(result.busStations.size ?: 0)` only needs to be `result.busStations.size > 0`. The elvis does nothing on a non-null Int. In the click handler, the find lambda stores its boolean in `c` and then returns `c`, so it can return the expression directly. The matching rule is unchanged: the first line whose non-empty bus_staname occurs inside the trimmed name. The two `busLineBean as Parcelable` casts feed putExtra. If the bean's type is already Parcelable, Kotlin resolves the Parcelable overload without the cast, so I can remove the casts and the import. I need to confirm that the bean's class really implements Parcelable. If it were only Serializable, dropping the cast would pick a different overload, or the cast would have failed at runtime before.

Sibling files get the same treatment where I come across it. SearchActivity, RouterPlanActivity and SearchStationMoreActivity switch to the success constant. SearchStationMoreActivity also has a misspelled `stationtAdapter` field that I rename. It calls CityStore.getCityCode(), which needs to match CityStore's accessor name, so I'll line that call up with the accessor.

Since this is meant to be behaviour-neutral, tests should pin down outcomes. A successful POI result fills the list. A non-success code finishes refresh and load-more without adding rows. A bus-station result with zero stations adds nothing. Clicking a station still launches RealtimeBusLineActivity with ARGUMENT_BUS_LINE readable as a Parcelable, together with ARGUMENT_CURRENT_STATION. A compile check across all modules is the real guard for the renames.